The detail view with sections can crash when it receives a package-update-installed broadcast that has no package name extra. It should tolerate that broadcast, ignore it quietly, and still refresh its localized section titles when the update is for android_i18n.

The receiver in DetailViewWithSectionsFragment checks for the "BROADCAST_EVENT_PACKAGE_UPDATE_INSTALLED" action. It then calls equals on whatever intent.getStringExtra("BROADCAST_PARAM_PACKAGE_NAME") returns. If a sender leaves out that extra, or sets it to null, getStringExtra returns null and the equals call throws a NullPointerException inside onReceive. That takes down the fragment's host over a broadcast that doesn't concern it.

The smallest fix is to flip the comparison so the "android_i18n" literal is the receiver of equals. A null extra then just evaluates to false. I'm not adding a separate null check, because the literal-first form says the same thing in one expression. The intent.getAction() call has the same shape, and I'm leaving it alone here. It probably deserves its own look, since a receiver registered with a filter likely always gets an action. A test should send the update action without the package-name extra and expect no crash and no refresh. It should also confirm that "android_i18n" still triggers updateFragmentAfterPackageUpdates while another package name does not.